PrintCommandHandler no longer builds against the reworked printer task base. Its PacketParser import points at the old package, it passes the old base-class constructor argument name, and it reports completion through an error variable that no longer exists. The handler should compile again and keep its behaviour unchanged.

PrintCommandHandler extends WeldevikTask and passes targetServiceId = 0x12 by name. The base class now takes taskType, which the new WeldevikResponseHandler uses as WeldevikTask(taskType, listener). So the named argument fails, and I rename it and keep the value 0x12. PacketParser now lives under app.util rather than app.protocol, so the import has to follow it. In the completion path, the handler calls listener.onComplete(status, weldevikError). The response handler instead assigns the inherited errorCode field, so weldevikError is probably a stale name. I pass errorCode.

I am not changing behaviour. When status is OK, actionSink.onModel(pendingAction) still runs before completion. I still need to check whether other code sets errorCode on failure paths in this handler, so that it isn't left null where the old variable held a value. A test should confirm that a print with an error response still reaches onComplete with that error, and that a successful print calls onModel before onComplete.